Some names and comments in this code are misleading or misspelled, and that makes it hard to read. In GameScreen, the method that saves a won game and submits its leaderboard score calls a leaderboard ID "achievement". It calls the loaded player score "task" and the failure exception "task" as well. The date of the win is called "selectDate". A comment about the byte-counter loop points to other loops by line numbers that no longer match. Elsewhere there are misspellings such as "errros", "ellapsed", "highlited" and "AddRaw" for a row. I want these names to say what they hold, with no change in behaviour.

In the save path of GameScreen, once start_time is set, the code takes the current time as selectDate. It works out the completed time from that and stores a StatisticsItem through base.addStatistics. If the insert succeeds, it picks a leaderboard resource string by difficulty (Easy, Medium or Hard) and keeps it in a variable named achievement. It then loads the player's all-time public score and submits base_score, the houses-times-columns product, plus the raw score if one exists. On failure it submits base_score alone. The logic is fine. The trouble is that "achievement" implies the Play Games achievements API when this is a leaderboard ID. The success lambda's parameter is called task, yet it is the loaded score result, whose get() may be null. The failure lambda's parameter is also called task, yet it is an exception.

I rename them to wonDate, board_id, player_score and e. I keep the copy into the final leaderboard_id, because the lambdas still need an effectively final reference. I pass board_id directly to loadCurrentPlayerLeaderboardScore. The null check on player_score.get() stays exactly as it is, so a player with no existing score still gets base_score. I don't restructure the difficulty if/else chain into a switch or map. That would go beyond a naming cleanup and could change which levels produce no board ID. Today any other level leaves it null and nothing is submitted.

The loop comment cites "the loops at 360 and 367". Line numbers drift as the file is edited, so I describe the other loop by where it sits in the else branch instead. That way the comment doesn't go stale again. The comment's claim about the byte counter wrapping at 127 is unchanged.

The same cleanup goes into other files. In DataBase, gameRule1 becomes gameRule and errros_cnt becomes errors_cnt. In RecordsScreen, AddRaw becomes AddRow, its Javadoc changes to match, and ellapsed_* becomes elapsed_*. In LeaderboardScreen, is_highlited becomes is_highlighted. These are all private or local names, so the renames should stay within each file. A project-wide search for AddRaw and the old spellings is still worth doing. There is no new behaviour to test. The existing checks should still pass: a win submits base_score plus the prior raw score, or base_score when none exists or loading fails, and the records and leaderboard tables render the same.